When the repair-category list fails to load on the sales registration screen, pressing the query button does nothing useful. It probably crashes, since no category is selected. The query should still run with no category filter, so that the other filters, such as the flow number, still narrow the list.

Right now the query handler calls sp_sort_type.getSelectedItem().toString() before it calls tsServices.getData. If the category request to KonkaBaseTypeData.do fails, the spinner has no items, so getSelectedItem() returns null. The call then throws a NullPointerException and tsServices.getData is never reached. For "全部" the code already leaves type_id empty, meaning no category filter, and an unknown name makes getTypeIdByName return null.

The smallest fix is to keep the selected item as an Object and treat null the same way as "全部". That way type_id stays empty and the query runs with the remaining filters. I call toString() only after the null check. I don't want to add a guard or a disabled state on the button instead, because users can still search usefully by flow number or dates without any category.

A test should make the category load throw, then open the activity and wait for the list to fill. It then types a flow number that matches no record, presses btn_new_kaituo, and expects the list to empty. That proves the query ran. The test must put the normal route back afterward.